The editor item loader builds its color list and reads the sticker data through the opaque classes `kn.k_2` and `kn.m_2` and a method called `b()`. Readers cannot tell that these wrap a callable in a Single, map it and block for the result. It should use the readable RxJava single operators and blocking call while returning exactly the same lists.

Today kind 0 wraps `EditorDataLoader.RESOURCE_COLORS` in a `kn.k_2` and maps it through `BorderColorMapping` with a `kn.m_2`. It then calls `b()` and appends the result after the none and pick items. The sticker branch fills the shared `stickers` list from `StickerCache.stickerDataSource`'s `getData().b()`, but only while that list is empty, and returns the shared list itself. The sibling loaders use the same pattern, and one of them already checks the value against a "…blockingGet()" message. So these types are probably a Single-from-callable, a Single map and blockingGet, with hard-to-read names.

I'll import `SingleFromCallable` and `SingleMap` from RxJava's internal single operators and use them directly with `blockingGet()`. I won't go through `Single.fromCallable(...).map(...)`, because the sibling loaders use the concrete operator classes and this keeps them consistent. I still need to check that `LayerCache.getData()` returns a type that has `blockingGet()`. The behavior must not change: the order stays none, pick, then colors, and the sticker list still fills once and is shared. A test should confirm that repeated kind-1 calls return the same list instance and that the first two items of the kind-0 list are unchanged.